Two problems need fixing. When signalling drops for longer than one reconnect attempt, the room does not keep retrying, so the client never reaches RECONNECTED. That user should come back into the room without other peers seeing them leave. Separately, a muted track still reports a non-zero bitrate after a stats interval, because an unchanged byte counter is counted as fresh traffic. Statistics are misleading as a result.

In QNRTCEngine's signal callback, a disconnect is only handled while the room is CONNECTED or RECONNECTED. That branch sets RECONNECTING and closes the client, which probably schedules a retry about a second later. If that retry also fails, the state is already RECONNECTING, so the callback does nothing and retries stop. I'll also accept RECONNECTING in the condition, but only call setRoomState when we aren't already in it. That way listeners see exactly one RECONNECTING transition, not one per failed attempt.

In RemoteTrack.calcBitrate, the check uses strict greater-than. An unchanged byte counter falls into the "counter restarted" path and counts its whole total again. Changing it to greater-or-equal gives 0 for a counter that did not move and keeps the restart handling for counters that went down. I'll update the doc comment to match.

The new test forces an outage of 2500 on r6 and waits for RECONNECTED. It asserts a single RECONNECTING event, that both users are still in the room, and that b saw no "left:u1". The stats test mutes b's audio, waits two more reports, and expects the last audioBitrate to be 0.